CacheTask and the other interactors declare their calls using the unclear h.c_2 and h.i types instead of RxJava's Observable and Subscriber. Anyone reading or extending the interactors cannot tell what these types are. The interactors should read as plain RxJava.

CacheTask's buildCall currently returns h.c_2 and takes an h.i client. It hands FetchParams requests to store.getOffers with the province code, and any other request gives null. These h types make the code hard to follow. BaseInteractor's execute chains on them through one-letter methods like b and a, so it is unclear what runs where. The meaning only becomes clear when the types are read as RxJava's Observable and Subscriber, with subscribeOn, observeOn and subscribe. Renaming only CacheTask would not compile, because the abstract buildCall signature in BaseInteractor dictates it.

So I switch CacheTask's imports to rx.Observable and rx.Subscriber and change the override's signature. BaseInteractor and the sibling interactors (MapRouteInteractor, AccountTask, LocalDataInteractor, StoreDataHandler) need the same change. The repositories, such as ProvinceRepositoryImpl.getOffers, probably need to return rx.Observable too, and I still need to check that. I leave the null return for unknown requests as it is. A test should confirm that a FetchParams request reaches getOffers with its provinceCode and is delivered to the Subscriber.